Card click events are built inconsistently. Some presenters fill in a group ID, others an article ID, and the same value goes under different names. We want one identifier for every card click, so that listeners on the dispatcher can read a single field no matter which cover type was tapped.

In this video media presenter, BuzzCardClickEvent is built with the groupId argument in two places. The immersive branch passes data.itemId there, and the cover-click path passes article.groupId. One other cover presenter passes articleId instead. Consumers of the event therefore have to know which field a given cover fills. The values are already mixed: this file puts an itemId into the groupId slot. Since BuzzCardClickEvent is moving to a single `id` argument, I pass the same values through `id` and don't try to change which ID each caller sends. Changing the values would alter what listeners receive, and that is a separate decision.

The event class and every other call site have to move together, or the build breaks. Listeners reading groupId or articleId still need a look. A test should check that a click on each cover type dispatches an event whose `id` equals the value that cover passed before.